Two Wi-Fi failure cases in the game have no test coverage. In the first, a phone connects to the host and then hangs up before it joins. It should leave no entry in the host's phone list. In the second, a player taps to join over Wi-Fi when no host can be reached. The player should get the "连接主机失败" toast and stay on the game screen, with no new activity started. These cases need tests so that later changes cannot quietly bring back ghost players or a crash when the host is missing.

The Wi-Fi tests currently cover only the normal flow, where phones join and the room title counts prepared players. Two failure paths are untested. One is on the host: a socket is accepted, but the client closes before sending anything. The other is on the phone: the host address cannot be resolved or reached. In both cases we want the app to do nothing visible, apart from a short notice on the phone. I'd rather check these directly than depend on the broader flows catching them.

For the host side, I open a ServerSocket on port 0 so the test never collides with a fixed port. I connect a Socket to it and close that socket straight away. Then I hand the accepted socket to a ClientHandler built with the MyApp from RuntimeEnvironment and call run() synchronously, not on a thread, so the test is deterministic. Once run() returns, app.getPhoneDisplayList() should be empty, meaning a client that never sent a join is not counted. This probably depends on ClientHandler treating end-of-stream as leaving before it registers anything, and that still needs checking.

For the phone side, the host address appears to come from the "wolf.hostAddress" system property. I set it to a ".invalid" name, which can never resolve, and click R.id.connectWifi. Then I assert that the latest toast is "连接主机失败" and that shadowOf(phone).getNextStartedActivity() is null, so the screen stays put. A finally block puts the property back to 127.0.0.1, which is probably what the other tests in this class expect. I also need to check that the connect attempt runs, or is idled, in a way that lets the toast appear before the assertion.